Across the project's view-binding classes, each field assignment from `Utils.findRequiredViewAsType` still wraps the result in an explicit cast to the same class that is already passed as the final argument. The cast is redundant noise that IDE inspections flag, and it hides the lookups that actually matter. The bindings should read cleanly without the casts, and which views get bound and how must stay exactly the same.

In `ClubFragment_ViewBinding`, four fields (`mToolbarLayout`, `mToolbarLogoImageView`, `mSelector`, `mErrorMessenger`) are each assigned a cast of `Utils.findRequiredViewAsType(source, id, description, Type.class)`. The `Type.class` argument already determines the return type, so I expect the method is generic and infers `T` from that `Class<T>` argument. If so, the casts add nothing. Removing them keeps the same ids, descriptions and classes, so lookup and failure behaviour should not change. I will confirm the generic signature of the ButterKnife version we build against. If it returned plain `View`, removing the casts would break compilation.

The same pattern shows up in the feed, policies, photo, settings, agreement and Mastercard bindings, some of which call `butterknife.internal.Utils` by its full name. I want to strip these casts everywhere in one pass so the classes stay consistent. I will leave `findRequiredView` calls that assign into `View`-typed fields alone, since they have no cast. Nothing behavioural changes, so the real check is a clean compile. Beyond that, existing screen tests should still bind every view. Any test that inflates these layouts should still throw when a required id is missing.